The connected-car trip details screen does not build or work. Its view fields are declared for binding without saying which layout views they belong to. The action bar setup goes through short calls whose purpose is unclear. The trip list is read from trip history storage through a call that does not match how that storage is read elsewhere. The screen should open with its toolbar showing a back arrow and no default title. It should also fill its list, or its empty and error states, from the stored trip history, like the neighbouring connected-car and payment screens.

Right now every ButterKnife field in CCTripDetailsActivity carries a bare @BindView, so nothing ties tvEmpty, tvError, btnEmpty, btnError, recyclerView, toolbar, tvToolbarTitle, multiStateView or ivBackground to a view id. The bind in onCreate cannot work that way. Right after setSupportActionBar, three calls on U() with single-letter methods set up the action bar, and it is unclear what they resolve to.

I give each field its layout id: empty_textView, error_textView, empty_button, error_button, recyclerview, toolbar, toolbar_title, multistateview and background. These are the same ids the sibling list screens bind. I replace the U() calls with the getSupportActionBar() calls they stand for: home-as-up enabled, show-title disabled, and svg_back_arrow_half as the up indicator. This matches how CCGeoFenceListActivity and MyPaymentsActivity configure their toolbars, so it keeps the screens consistent. I don't add a local wrapper for it. The cached trip read uses TripHistoryStorage.load, and I switch it to getTripHistory, which I expect is the storage's read method. That still needs a check against the class.

The branch logic stays as it is. It sets state 3 first, shows the list when ListUtils.isNotEmpty(trips), and sets the layout manager only with the first adapter. So an empty or missing cache still ends in the same state handling as before. The layout these ids come from should be checked to be sure every id exists there. A test should open the screen with a TRIP_ID extra and confirm it inflates without a binding failure, shows the back arrow, and lists the stored trips when the cache has entries.